In the album screen, the back and album-picker controls don't respond to taps. Their click handlers are bound to view IDs that no longer match the reworked layout. Tapping back should cancel through the delegate, and tapping anywhere on the album selector should open album selection.

AlbumController binds onBtnCancel to R.id.btn_cancel and onBtnSelectAlbum to R.id.btn_select_album. The layout's top bar has probably been restructured. The visible dismiss control is now btn_back, and the album picker is wrapped in a container, container_btn_select_album, that should take taps across its whole area. With the old IDs, ButterKnife either binds nothing useful or fails to find the view, so these handlers need to follow the layout. I'm changing only the annotations and leaving the method bodies alone. onBtnCancel keeps calling mDelegate.onCancel(this) when the delegate is set. onBtnSelectAlbum still relies on mCurrentAlbumItem having been set by configureUI through changeAlbumTo.

Other controllers are getting the same kind of rebinding: MotionPhotoEditorController, ProjectSettingsController and ExportController. So the ID renames belong to a broader layout pass, and I need to check the album layout XML actually declares btn_back and container_btn_select_album. Binding to the container rather than the inner view is what makes the whole row a tap target. A test should confirm that tapping back calls the delegate's onCancel, and that tapping the selector container opens AlbumSelectionController with the current album's display name.